The screen-time sync helper no longer builds against the rest of the app. The data and theme classes it reads have moved to new member names: the birthday lunar flag and countdown on space members, the current user's entry and the anniversary lunar flag on spaces, the relation type on the couple entity, the feature flags on the couple repository, and the app colours local. Several types it uses are also not imported. The helper should compile against the current APIs and behave exactly as it does now, so that the dialogs, birthday card and mood slider keep working.

Today ScreenTimeSyncHelper reads state through member names that the classes around it no longer expose. It checks spaceMemberDto.lunar to pick between "农历 3月5日" and "3月5日", passes spaceMemberDto.daysToBirthday to the card's content lambda, takes spaceDto.self as the user's own member and spaceDto.anniversaryLunar as the starting toggle for the date dialog, calls coupleEntity.getType() for the space type, reads coupleRepository.featureFlags as a field, and looks up colours through MaterialLocalKeys.localColors. Those classes now call these birthdayIsLunar, birthdayCountdown, me, anniversaryIsLunar, getRelationType(), getFeatureFlags() and LocalAppColors, so every one of these reads is a compile error.

The fix I want is to point each read at its current name and leave the logic alone. Renaming back on the DTO side is not an option, because other screens already use the new names: a product screen reads getRelationType() on the couple and LocalAppColors for its dialog background. The meaning of every read stays as it is. The birthday text is still built from the parsed month and day with the year dropped. A missing member still gives a null countdown and a lunar switch that starts on. A missing space still starts the anniversary toggle off. The "ai" flag is still on only when the map holds Boolean.TRUE. I also update the comment about the mood source so it names spaceDto.me and does not describe a field that no longer exists.

The second problem is types. Each composable stores ComposerCompanion.empty in a variable declared as EmptyValue, and only ever compares rememberedValue against it by identity. That declared type no longer matches what the sentinel field gives back. Declaring the variable as Object is the smallest change that compiles, and since the comparison is by reference nothing changes at runtime. The other composables that were updated the same way use the same Object declaration. The local in the pressable card that holds the colours key is declared as LocalKey. I give it the type the key actually has now, q11. I can't tell what that name means from here, but it is what LocalAppColors returns, and the only thing done with the variable is to pass it to composer.consume.

The file also uses Compose and Kotlin types without importing them: InteractionSource, MutableState, State, Alignment and Modifier, plus Unit, CollectionsKt, Continuation, CoroutineSingletons, Function2, Intrinsics and CoroutineScope. I add those imports. Some already appear in the code, for example the MutableState casts, the Function2 passed to launchedEffect and the Intrinsics.areEqual check. The rest are probably needed by lambdas further down the file, and I should confirm each one is actually used before I leave it in.

There are a few things to watch. The remembered slots must be read in the same order as now, because slots are matched by position, so I change no control flow around rememberedValue. Where a null member or space is handled with a ternary, the rename has to keep that null guard in place. Other readers of these DTOs outside this file, and the dialog and card lambda classes this helper creates, probably need the same renames, and I still need to check them.

A test should pin down the observable values. A lunar member born on 3 March 5th should render "农历 3月5日", and a non-lunar one "3月5日". A null member should give a null countdown and a lunar switch that starts on. A null space should leave the anniversary toggle off and the self member null. The feature-flag map should enable AI only for Boolean.TRUE under "ai". Beyond that, the main check is that the module compiles again.